The prize tournament test carries its own private helper for finding an on-screen image by its atlas region, because the terms switch has no text to click by. A new public tournament test needs the same kind of lookup for controls without text, including image buttons. It also needs the lookup to skip hidden widgets. Copying the helper into every screen test would spread duplicates that drift apart. The shared test widget utilities should offer one way to find a visible textless control by the region it shows, and the prize tournament test should use it.

Today PrizeTournamentTest has a private static image(actor, region). It returns the first Image whose drawable is a TextureRegionDrawable with the same region object that AssetsHandler.getInstance().findRegion(region) returns. Otherwise it recurses into Group children. The test uses it only to click the "base_small" terms switch after the "terms_not_accepted" message appears. The helper only knows about Image, so an ImageButton, which draws its icon from getStyle().imageUp, is never matched. It also ignores visibility and can return an actor that is hidden.

I'm moving this lookup into Widgets as withRegion, next to the existing shows and click helpers that screen tests already share. I'm also widening it. A hidden actor returns null right away, which prunes its whole subtree. The drawable comes from Image.getDrawable() or from ImageButton's style imageUp. Recursion goes into Groups but not into an ImageButton. An ImageButton is a Group that holds its own Image, and the button itself, which carries the click listener, is the thing a test should click, not that inner image. Comparing regions by identity stays as it was, since the atlas hands back the same region instance each time. Putting this in Widgets avoids a second private copy in the new PublicTournamentTest.

In PrizeTournamentTest, the call becomes Widgets.withRegion(Widgets.stage().getRoot(), "base_small"). The now-unused imports for Image, TextureRegionDrawable and AssetsHandler go away. The terms switch should still be found as before, provided it is visible when clicked, which it probably is once the warning is showing. The existing flow should pin this down: save, see the terms warning, click the switch, save again, then ok. If the lookup fails, Widgets.click would get null, so the test would break right there.